Creating a new label from the tag dialog sometimes leaves the file untagged. The typed tag gets saved, but its id comes back as 0 or as another connection's value, so the file is filed under a tag that doesn't exist. Adding a tag should reliably return the new row's id so the file lands under that label.

Right now addTag runs an execSQL INSERT into TagData and then issues a separate query for last_insert_rowid(). That function is per connection. With a pooled database the second query can run on a different connection from the insert, which probably explains the 0 or stale ids. Wrapping both statements in a transaction would pin them to one connection, but the cleaner fix is to call insert on the SupportSQLiteDatabase with ContentValues and CONFLICT_NONE. That returns the rowid of the same statement, or -1 on failure. The old LabelQueries.addLabel already worked this way. I keep the same columns and defaults: color "#B71C1C", the current time, and zero for fileCount, showAds and isSelected.

TagDialog switches from LabelQueries to TagRepository for listing, creating and tagging, so LabelQueries shrinks to the file lookup. A Robolectric test should press the tag button on the PDF preview, enter "Notes", confirm, and check that label 1 holds the document's path.